The Compose interop code types its callback parameters and fields with a mix of function interfaces: functions.Callback0/Callback1, app.functions.*, and J7.Function*. These are not the standard Kotlin function types. Kotlin lambdas cannot be passed straight through, and casts pile up. The popup restart lambda should take the standard Kotlin zero-argument function type for its dismiss callback, matching InteropUtils.popup.

GroupRestartLambda captures the arguments of InteropUtils.popup so it can re-run the popup. Today it stores onDismiss as functions.Callback0, and its constructor takes the same type. InteropUtils.popup is moving to kotlin.jvm.functions.Function0 for onDismiss, and so are navigationButtons, textActionButton, the side-effect casts and several other lambda classes. If this class keeps Callback0, the restart path would hand popup a value of the wrong type, or it would need a cast that could fail at runtime. So I change both the field and the constructor parameter to the fully qualified kotlin.jvm.functions.Function0. That matches the qualified-name style already used here for the PositionProvider and ComposableBlock types.

The other captured fields keep their types. Those are positionProvider, content, changed and kind. I still need to check the code that builds GroupRestartLambda, probably inside popup's restart scope, because it must pass a Function0. A test should show that recomposing through the restart lambda calls popup with the same onDismiss instance, with no ClassCastException.